Several shared image fields in GameResources have names that do not match what they hold. For example, the item-icon sheet loaded from "/i.png" is called numberImage. Others, like the digit strips, corners and arrows, are named cursorImage, titleImage, starImage and similar. Please rename them to describe their contents, so drawing code stops being misleading and misuse is harder.

When the party overview menu opens (case -6), it loads "/i.png" into GameResources.numberImage and clears the field when the menu closes. In GraphicsUtil, that image is drawn as a 10-column grid of item icons, with each cell sized by tileSize. The sheet holds item icons, not numbers. Elsewhere, digit strips live in cursorImage, bgImage and frameImage, arrows in titleImage, and frame corners in iconImage, lockImage and starImage. Anyone reading the code guesses the wrong asset.

I'm renaming each field for its content: itemIconsImage, digitsImage, yellowDigitsImage, bigDigitsImage, arrowImage, listCornerImage, panelCornerImage and menuCornerImage. Every reader and writer, including this load/unload pair, moves to the new names. I'm also swapping the icon cell size from tileSize to a dedicated itemIconSize, which needs to equal the current tileSize value so layout doesn't shift. The file that declares and loads these fields still needs a check. A test should confirm that item icons, counters and arrows render exactly as before.